When a fetched page of meeting records partly overlaps what the meeting record list already shows, the whole page is appended, so the overlapping records appear twice. Only the records not yet in the list should be added, keeping the list free of duplicates.

Right now, when `meetingRecordList.getSuccess()` is "true", the handler checks `list.containsAll(meetingRecordList.getItems())`. It skips a page only when every item is already there. Any other page is added with `addAll`. That is fine for a fully new page and for an exact repeat. But when a page shares some items with the list, such as after the server shifts results between requests, the overlapping records get appended again. The comment even admits that duplicates are included.

I'll keep the outer `containsAll` guard, so repeated and empty pages still add nothing. Inside it, I'll walk the page and add each `MeetingRecord` only if `list.contains(item)` is false. This depends on `MeetingRecord` equality, which the existing check already assumes. That equality probably still needs a look. Duplicates within a single page also collapse, since each add is checked against the growing list. The cost is quadratic, which is acceptable for page-sized lists. A test should feed a partly overlapping page and check that only the new items are appended, in page order. It should also check that repeated and empty pages leave the list unchanged.